In an arena match, the opponent's health bar does not shrink the way the child's does when the opponent answers wrong. Each wrong card should cost exactly one step of the bar, just like the child's, so both sides are scored fairly.

In ArenaCompetitionFragment, the branch that flips the opponent's card and sets it to bg_arena_question_enemy_wrong also increments enemyWrongCount. That counter presumably drives the width of view_enemy_reduce_hp. My guess is that the wrong answer is already counted wherever the opponent's result is recorded, so bumping it again at flip time counts it twice and the bar drops too far. I still need to confirm where else the counter is touched. I'd rather remove the increment from the flip branch than from the other place. Flipping a card is display work, and the child's count is probably kept apart from any card styling, so this keeps the two paths alike.

For the test, ArenaJobsTest already plays a match in which Amy, the opponent, gets the first two questions wrong. When question 3 comes up, with the countdown showing and metchOrleView hidden, both wrong cards have flipped. At that point the test should assert that view_enemy_reduce_hp's layout width is exactly 2 × 25 px, one 25 px step for each wrong card.